The recharge amount screen crashes when the pay-way response has status 1 but no "tishi" hint field, or a null one. A missing hint should act like an empty one, so the app stays up and the hint area behaves as it does for an empty string.

In the pay-way callback of RechargeSumActivity, when `status` is 1, the code calls `obj.getString("tishi").equals("")` to decide whether to show `recharge_ts_tv` with the hint text. fastjson's `getString` returns null when the key is absent or null, so this comparison throws a NullPointerException before either branch runs. The fix is to treat null and empty the same, and `TextUtils.isEmpty` does exactly that. I prefer it to reordering the comparison as `"".equals(...)`: the reordered form avoids the crash, but a null value would then count as non-empty and `setText(null)` would run on a visible view.

The else branch for an empty hint keeps its current behaviour; I only change the condition. Whitespace-only hints still count as non-empty, as they do now. A test should feed status 1 with "tishi" missing, null, empty and non-empty. It should check that nothing throws and that `recharge_ts_tv` is made visible only in the non-empty case.